When I scroll a rules page far enough that the toolbar hides, then open a sign or leave the page, the toolbar stays hidden on the next screen. Leaving a rules page should always bring the toolbar back, so the next screen is fully usable.

PddPageFragment hides or shows the toolbar as the user scrolls, through controller. When the fragment goes away, nothing undoes a hide. The toolbar keeps whatever translation it had, so a sign's details opened from a scrolled page show up with no toolbar. onPause already runs every time the page is left, and it saves the bookmark there. So I call controller.showToolbar() right after super.onPause(). It goes before the state == PDD_PAGE && themeIndex >= 0 check so it also covers subclasses that override state, and pages opened with no section chosen. Restoring in onPause rather than in each screen that might follow keeps the fix in the one place that caused the hide. Showing an already visible toolbar is probably harmless, but that is worth checking in the controller. I also update the class comment.

The tests should pin this down. After a sign opens from a page and SIGN_DETAILS is reached, the toolbar's translationY should be 0. That should hold both for the plain path and for the path that then goes back to SIGN_PAGE. The existing bookmark assertions should keep passing.